The M3U parser builds VodMovie and LiveChannel objects with field names that no longer match the model classes used elsewhere, so the code no longer compiles against them. Playlists loaded from an M3U file should produce movies and channels built the same way as the rest of the app's models. Live channels should keep their playlist order as a channel number, and ids should stay stable.

Today M3uParser counts every URL line in `index`, shared by live and VOD entries. It builds VodMovie with id, title, imageUrl, directUrl and sortIndex, and LiveChannel with id, title, imageUrl, directUrl and sortIndex. The model classes are probably being moved to stream-style names: streamId, name, posterUrl or logoUrl, streamUrl, and streamNumber for live entries. The parser has to follow them. I keep the "m3u_vod_$index" and "m3u_live_$index" id strings unchanged, so saved favourites or history keyed by id should still resolve. For live channels the counter becomes streamNumber. VodMovie probably has no ordering field now, so the movie loses its explicit index, and the comment about the shared sequence now speaks of channel numbers instead of sortIndex.

Because the counter is shared, live channel numbers can have gaps wherever VOD lines sit between them. That is acceptable for ordering. I still need to check that whatever sorted movies by sortIndex copes with list order alone. Other callers that read the old fields need updating too. A test should parse a mixed playlist and check ids, names, logo and poster URLs, stream URLs, the extension fallback to "mp4", and streamNumber values starting at 1.